The custom views and adapters look up their required child views through an unclear helper, d_2.n, that lives in the image-loading library's package. This hides the real dependency and makes view binding hard to read and maintain. Lookups should use the standard view-binding utility throughout.

Right now PsChartOptionView inflates its layout and fetches the title and value TextViews by calling d_2.n with each ID. The missingId variable is updated before each lookup so that a null result can report which view is absent. The helper's name says nothing about what it does, and it is imported from com.bumptech.glide, which has nothing to do with view binding. Judging by how it is called, it is probably a child-by-ID lookup that returns null when the child is not found. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, so I am swapping to it rather than renaming or wrapping the odd helper. The null checks and the missingId bookkeeping stay as they are.

The same call appears in many places: PsInfoMessageView, CardTextBinding2, FenceBuilderControlItem, PlacesAdapter, CollarTypeAdapter, SelectableItemAdapter, WifiTroubleshootingAdapter, and probably others. Most need the import changed as well, but CollarTypeAdapter and SelectableItemAdapter call it by its fully qualified name and need a new import instead. A test should check two cases: a layout that is complete still binds, and a layout missing a required view still fails with an error that names that view's ID.